The Robolectric flow tests cannot check or drive list popups such as the course and session pickers on the sign-up screen. The sign-up tests need a way to read which choices the latest popup offers and to tap one, so that course, session, state and city selection can be covered.

The test helper class Flow already gives me latestPopup(), which returns Robolectric's most recent PopupWindow, along with click, type, text and idle. Nothing reads a popup's rows or selects one. The new SignUpTest has to check that the course popup offers "JEE Main" and "NEET", pick NEET, and then check the field text. The pickers are probably list popups whose content view is a ListView, so I cast getContentView() to ListView and read the rows through its adapter.

For the labels, I build each row with getView(i, null, list) and take the text from it as a TextView. This assumes one TextView per row, which probably matches the adapter these pickers use and still needs a look. For picking, performItemClick(null, position, position) fires the item-click listener without a real row view, and then idle() lets posted work and the next request settle. The test should pin down the exact label order and the field text after a pick.